The notch-height setup in BaseFragment, and the same code in BaseActivity, calls the notch helper through short names like b.b().a(...), result.a and result.b. Nobody can tell what these do. Switch to the readable notch API so the status-bar spacer logic can be understood and kept up.

Right now, when no cached "screenTopH" is available, BaseFragment gets the singleton through b.b() and calls a(requireActivity()) to enable display in the notch. It then calls a second a(...) overload with a callback. That callback checks result.a and whether result.b is non-empty, takes the first Rect, stores its bottom under "screenTopH" and uses it as the spacer height. Otherwise it falls to the else branch. The single-letter names carry no meaning, so the two overloads of a can only be told apart by their arguments. I'm switching the import to com.smarx.notchlib.NotchScreenManager and using getInstance(), setDisplayInNotch, getNotchInfo, hasNotch and notchRects.

The control flow and the caching key stay the same. This is a rename, not a rewrite: I keep the size() > 0 guard and the use of the first rect's bottom. BaseActivity has the same block, so it gets the same edit. The g.m.a.b import has to go in both places. Any other users of g.m.a.b probably need a check too. A test should confirm that a notched device still stores rect.bottom and that the cached branch is unchanged.